DelayedContinuation returns a suspension marker through its own SuspensionState type, not the Kotlin runtime's COROUTINE_SUSPENDED. Callers that compare the returned object against the runtime marker by identity can treat a suspension as a real result. It should return the runtime marker itself.

Right now DelayedContinuation.invokeSuspend sets the high bit of label, calls Coroutines.D with itself as the last argument and returns SuspensionState.COROUTINE_SUSPENDED. Suspension checks work by reference equality against the single marker object, so a separate local marker is probably a different instance from the one the coroutine machinery and other callers look for. The fix is to import kotlin.coroutines.intrinsics.CoroutineSingletons and return CoroutineSingletons.COROUTINE_SUSPENDED. Adding an equality bridge on SuspensionState would be more fragile, because identity checks cannot be overridden.

The same swap belongs in every sibling that uses a local marker. ResumeContinuation, LoadingController and LoadContinuation2 compare against or return SuspendMarker.COROUTINE_SUSPENDED. The Kotlin lambdas can use the top-level COROUTINE_SUSPENDED. After that, SuspensionState and SuspendMarker probably have no users left, which still needs a check. A test should assert that DelayedContinuation.invokeSuspend returns an object identical to CoroutineSingletons.COROUTINE_SUSPENDED.